The store profile test, along with the course search and favourites tests, signs in as the shared user "1" and bookmarks or unbookmarks against the shared test server. The store profile test also hard-codes that store 111 has exactly one pad. These tests then depend on what other tests have done first: hidden pads, bookmarks left behind, extra pads posted to the store. Each of these tests should work with a fresh golfer of its own. The store profile checks should expect whatever pads the server actually has for store 111, so the suite passes in any order.

Today `showsTheStoreAndItsPadsOnceAndTheBookmarkReachesServerAndGrid` calls `signIn("1")`. It asserts that the deals strip and the nearby strip each hold exactly 1 item, the single deal 201. It then checks `server.state().isFavourite("1", "111")` and undoes the bookmark with `app/favourite/add` status 0. The server is shared across tests. If anything earlier hides a pad from user 1, leaves a favourite set, or adds a deal or news pad to company 111, the hard-coded 1 breaks. The favourite check can also pass by accident. CourseSearchTest and FavoritesTest share the same weakness with user "1".

A `newUser` helper already exists in PadsTestBase. It signs a golfer up with a unique nanoTime email and returns the userId. I'll move it up into AppTest so every JobTest can use it, and I'll add a comment that it works whatever ran before. SettingsTest has its own public static `newUser(String password)`, which the other settings-side tests call. It would collide with an inherited `newUser(String name)` of the same signature, so I'll rename it `newUserWithPassword`. Then I'll update SettingsTest, PushNotificationTest, MyFeedTest, NotificationsTest and ChangePasswordTest to match. I still need to check that no other caller relies on the old name.

For the pad counts I don't want to pin a number. I'll ask the server instead. A private `pads(user, types)` helper calls `app/pads/list` for company 111 with a `pad_type` array and takes the size of `data.pads`. It caps the result at 5, because the first page of a strip shows 5. The deals strip compares against `["deal"]` and the nearby strip against `["news","event","deal"]`. This still catches the real point of the test, which is duplication after the strips reload with fresh details. A doubled strip would exceed the server count, unless the cap hides it when there are 5 or more pads. A fixed number could only be kept correct by controlling every other test, so I'm not using one. Because the query runs as the same fresh user, any per-user hiding matches what the app sees.

The favourite assertions and the cleanup call switch to the new user id. Cleanup matters less now, but I'll keep it so the store is left unbookmarked. In FavoritesTest the user is called "fay" and is used for both the setup bookmarks and the unbookmark checks. The test should pin down that each strip's count equals the server's first-page count, and that the bookmark is recorded for this user in the server, the favourites table and the grid entry.